The tuning, timing and FAQ screens cannot get their data repositories from the dependency container because nothing registers them, so they cannot be injected like the API services and settings interactor are. They should be available as shared app-wide singletons.

In ModuleInit, the root module registers singles for the network API services and for SettingsInteractor, each built from the scope with a factory lambda. TuningRepository, TimingRepository and FaqRepository are not registered, so any screen asking Koin for one of them fails at resolution time. The fix is to declare each as a single alongside the existing ones, importing them from their packages. Their constructors take no arguments, so the factory ignores both the scope and the parameters. I prefer single over a factory so every screen shares one instance and any cached data is shared too, matching how the APIs are provided.

Alongside this, SettingsInteractor gains sendValue, which stores the speed limit chosen on the limit screen into the settings' description field. A test should resolve each repository twice from the root scope and check it gets the same instance back.